When a request URL has characters that are not legal in a URI, building the HTML description fails. The OslcRequests parse already fails, and the fallback that uses the raw request URL then fails too. The page should still render, using the URL with those characters quoted rather than erroring out.

The method tries OslcRequests.of(request).getFullUri(). If that throws IllegalArgumentException, it falls back to URI.create(request.getRequestURL().toString()). URI.create does no quoting, so the same bad characters that broke the first attempt, such as spaces or braces, make the fallback throw IllegalArgumentException as well. The fallback is useless in exactly the case it exists for. The three-argument URI constructor (scheme, scheme-specific part, fragment) quotes illegal characters. Passing null for scheme and fragment and the whole URL string as the scheme-specific part should give a URI that holds the text with the bad characters escaped, though the result is probably opaque or relative rather than a parsed http URI.

That constructor throws the checked URISyntaxException. I don't want a new exception type leaking out, so if it still fails I add it as suppressed on the original IllegalArgumentException and rethrow the original. Callers keep seeing the same unchecked exception, now with both causes attached. I'll need the URISyntaxException import. A test should feed a request URL containing a space or other illegal character and assert that a URI comes back with that character percent-encoded, instead of an exception.